The shift-class screen's field and local names no longer match what they hold, which makes the code hard to read and maintain. `shiftsListBeanList` holds a single parsed response bean, not a list. `shiftsListDTD` is the list of class entries. `unlocked` holds the change-classes approval state, not a lock flag. The local `Approvalstatus` breaks Java naming convention. I want these renamed so each name says what it holds, along with the comment that mentions the old local name. Behaviour must not change at all: same parsing, same spinner filling, same status text, same button state.

The activity keeps two results from the server. One is the shift-class list response, parsed with GsonHelper into a ShiftListBean. The other is the change-classes state, parsed into a ChangeClassesStateBean. The fields holding them are named `shiftsListBeanList`, `shiftsListDTD` and `unlocked`. None of these says what it holds. The first is one bean, not a list. The second is the actual list of DataDTO entries, with an unclear suffix. The third suggests a boolean lock, but it is the whole approval-state response whose data gives the state, remark, projectid_in text and file path.

The state callback also has a local `Approvalstatus`, capitalised like a type. It holds the string that the switch maps to status text: "0" gives the pending text, "2" approved, "3" rejected, and any other non-empty value shows as not submitted. A Chinese comment next to the switch names that variable, so the comment should change with it or it will point at a name that no longer exists.

I'm going with `shiftListBean` for the response and `shiftList` for the entries, since they follow the type names and are easy to tell apart. For the state I'm using `changeClassesState`, named after ChangeClassesStateBean, and for the local `approvalStatus`. I'm keeping `projectid_in` as it is. Its doc comment explains how it is set, and it mirrors the server field read through getProjectid_in_text, so renaming it would bring in a different naming scheme for no benefit. I'm also leaving the small oddities, such as the redundant `shiftListBean != null` check inside the else branch of the null test. Removing it is harmless, but this is a pure rename and I want it to read that way.

Every use has to move together. That covers the null and getSuccess checks, the getData calls that fill tv_shift_class_subject and tv_shift_class, the getFiles read that builds the Glide image URL from ApiUrlConfig.baseUrl, the size check above 1, the populateClassSpinner call, the read of `get(0).getProjectid()` after the spinner is filled, and the toast that shows getMessage on failure. The state-callback uses sit inside a UI-thread block that reads the field again, so that inner reference needs the new name too. Since these are private fields, nothing outside the class should refer to them. Reflection or data binding by field name is unlikely in an activity like this, but a quick search of the project for the old names is cheap and settles it.

The edge cases don't change. A body of "no" still skips parsing. A null parse of the list still shows the empty view with the no-data tip and the net-error image. A list of one entry or none still leaves the spinner unfilled and the confirm button in its layout state, with `projectid_in` left null. An empty or null approval state still leaves the form editable.

No new test logic is needed, but existing behaviour is what to check. With two or more classes, the spinner fills, confirm is enabled, and `projectid_in` is the first entry after populateClassSpinner has removed the current class. Each state code gives its status text and disables confirm with the grey background. A failed list response shows the server message in the toast. A clean compile plus those checks should confirm nothing changed.